The operator closing-report print method has parameter names that don't say what they hold. The interface declares them as `nRequerer` and `horaGerado`, and the PagSeguro printer implementation calls them `i` and `caliope`. In practice, the integer picks which copy is printed (operator or company), and the string is the version text printed at the foot of the receipt. Anyone implementing or calling the method has to read the body to learn this. The names on the interface and its implementations should match and describe what each argument is for, with no change in behaviour.

In `ImpressaoBpePagSeguro.ImprimirFechamento`, the integer parameter only sets the caption. When it is 0 the receipt reads "Via Operador", and any other value gives "Via Empresa". The string parameter is only used in the "Versao: " line near the end, which prints what was passed in rather than the preference the other receipts read. The interface gives the same two slots different names again. `nRequerer` hints at a request count, and `horaGerado` hints at a generated time, which is misleading since this implementation prints the string as a version. The problem is naming only, and it is spread across two declarations that disagree.

I'm renaming them to `via` and `versao` on both the `IntImpressaoBPe` declaration and this implementation, so callers and implementers read the same thing. I considered changing the integer to a boolean or an enum, since it is really a two-way choice. But that would change the signature for every caller and implementation, and the current rule of 0 versus anything else would need a decision I don't want to make here. Renaming keeps the types and order as they are, so existing call sites compile unchanged. Java doesn't tie implementation parameter names to the interface, so the rename is only for clarity. I still need to check any other classes implementing `IntImpressaoBPe` and give them the same names, and also check whether some caller actually passes a time string where this implementation prints a version.

Nothing in the output should change. If a test exists, it should pin down that passing 0 yields the "Via Operador" caption, that a nonzero value yields "Via Empresa", and that the string argument appears verbatim after "Versao: ".